The codec classes, starting with Base64Codec, are moving from the old TextCodec interface to a replacement interface. The encoded-word decoding paths still expect the old interface, so they would no longer fit what the factory returns. Decoding of encoded words should keep working unchanged.

In both encoded-word decoding paths, EncodedWords splits the word into charset code, encoding letter and text. It asks AuthMethodFactory.forName for a codec based on the encoding letter and stores the result in a TextCodec variable. It then checks whether that codec is a QuotedPrintableCodec to decide whether to rebuild the text character by character. Base64Codec is to implement TextCodec2 instead of TextCodec, and forName probably returns the new type as well. That would leave these assignments mismatched.

The smallest fix is to change the local variable type to TextCodec2 in both places and leave the decoding logic as it is. I prefer that to casting or keeping a bridge to the old interface, because the only dependency here is the instanceof check plus whatever decode call follows. I still need to confirm three things: that QuotedPrintableCodec also implements TextCodec2, that forName's return type matches, and that TextCodec2 exposes the method used later. A test should decode both a B-encoded and a Q-encoded word and get the same output as before.